Fragments are out of step with the rest of the UI layer. The activity and dialog bases offer the two-button error dialog as `showErrorDialog`, and fragment code calls it by that name, but the fragment base only offers it under another name. The fragment base also still names the failure callbacks of the follow/unfollow and like/unlike requests the old way. The view model now takes them as a general failure and a token error, the same pair `MessageViewModel.fetchData` uses. Fragments should call the dialog by the common name and use the current callback names, with unchanged behaviour.

Today `BaseFragment` opens its error dialog through `showErrorDialog2` (message, optional no/yes labels and listeners, and `goldColor` defaulting to 0). Fragment callers write `showErrorDialog`, the name the activity and dialog bases use, so those calls don't resolve here. I'll add a protected `showErrorDialog` with the same parameters and default that just forwards to `showErrorDialog2`. I won't rename `showErrorDialog2` because other code probably still calls it, and forwarding keeps a single place that builds the dialog.

The other break is the named arguments. `handleFocusNet` and the follow helper above it call `model.addOrCancelFocus` with `liveNetError` and `netError`. The like path calls `addOrCancelLikeWork` with `errorCallback`. The view model's methods take these as `fail` and `tokenError` (for the like call, `fail`), matching the fail/tokenError pair in `MessageViewModel`. I'll rename the arguments and leave the bodies alone. In the follow helper, `fail` still runs only when `fragmentNotActive()` is false. `tokenError` still runs `fail()` and then `showRefreshTokenDialog`, under the same check. In `handleFocusNet` the general failure still calls `handleFocusNetError` and reports `!focusOperate`, and the token path does the same before its own active check. The `return@addOrCancelLikeWork` label inside the like failure lambda still works, because the label comes from the function name and not the parameter name. It's worth confirming that no other fragment or adapter still passes the old names to these two view-model methods.

A test should pin down three things. A failed follow in `handleFocusNet` restores the adapter row and reports the reverted state. A token error on follow also offers the token-refresh dialog, but only while the fragment is active. A failed like is ignored once the fragment is inactive. Calling `showErrorDialog` from a fragment should show the same dialog as `showErrorDialog2`, with the same labels, listeners and colour.